Across the app's adapters, fragments and click handlers, view visibility is set with bare integers: 8 for hidden, 0 for shown. In a few places a comment explains the numbers, and nothing explains them anywhere else. A reader of MultiTypeAdapter has to remember which number means gone in the chat row, search-user row and frame logic, and so do readers of several sibling classes. This slows review and invites mistakes such as mixing up hidden and invisible. I want every visibility call to say in words what state it sets, with no change in behaviour, so the row binding logic can be read at a glance.

In MultiTypeAdapter the view binding calls setVisibility with literal ints throughout. The chat message row hides or shows timeText according to hideTime. It switches the bubble and mediaContainer according to hasMedia, hides durationText for non-video media, and shows playIcon only for video. A call row always forces the time visible. The frameView depends on whether a frame URL exists, and selectionView depends on editMode. In the search-user row, both level containers are hidden first and one is then revealed by gender, and the admin icons follow editMode. Every one of these uses 8 or 0.

None of this is a functional bug. The values match the Android framework's GONE and VISIBLE. The trouble is readability. The numbers carry no meaning on their own, which is why some sibling files, such as SearchSheet, ClickHandler and SystemMessageAdapter, have comments that translate "8 is View.GONE and 0 is View.VISIBLE". Those comments are a sign of the problem rather than a fix. They drift, they are missing in most places, and they still leave the reader to do the mapping.

The direct fix is to use the named View.GONE and View.VISIBLE constants at each call site. I considered small helpers such as a setVisible(view, boolean) utility, because many sites are really boolean conditions like hasMedia, video and editMode. But a helper adds a new abstraction across many files for what should be a mechanical, behaviour-preserving cleanup. It would also change the shape of code that reviewers already know. The framework constants are the obvious names, and any Android developer already reads them fluently.

In this file I have to keep each ternary's branch order exactly. For example, the bubble is GONE when there is media and the container is VISIBLE then, and the mapping must not be flipped by accident. I also must not turn any 8 into View.INVISIBLE, which is 4 and would keep layout space. The call row's unconditional VISIBLE comes after the five-minute hiding and its ordering comment stays meaningful. The stopAnimation before hiding the frame stays put.

Elsewhere, the same replacement goes into RankingAdapter, HostCardAdapter, SearchSheet, ClickHandler, SystemMessageAdapter, VoiceRoomRunnable2 and StoreTabFragment. The comments that only explained the numbers get dropped, or trimmed to the part that still says something, such as the badge being hidden at zero unread or the views possibly being null. Files that set visibility but do not import android.view.View, such as RankingAdapter and SystemMessageAdapter, need the import added. MultiTypeAdapter already refers to View as a type, for selectionView, so it probably needs no new import, though I should confirm it compiles. Other files in the project probably follow the same pattern and need the same sweep.

Because the constants are compile-time equal to the old literals, behaviour is unchanged. The useful tests are binding tests that pin the visible states. A chat item with a media URL should show the media container and hide the bubble, with the play icon shown only for video. A call row should show the time even when hideTime applies. A row with no frame URL should end with the frame view gone. In edit mode the selection and admin views should be visible, and gone otherwise. A search user with gender "girl" in any case should show only the female level, while null or empty gender should show the male level.